On the Console Themes page, the rows that only make sense with a custom colour theme, and the row that restores a user's own settings after a theme is applied, are not shown or hidden properly. The page is moving onto the shared settings row renderer, but the view model still reports availability in its own page-specific form, which that renderer does not understand. The view model should report plainly whether a custom theme is active and whether a stashed theme can be restored. It should also expose the current custom theme colours so the page can show them.

Right now the view model exposes `customTokens`, which maps `uiState.customTokens` into a set of `CustomThemeToken`. It also exposes `shortcutViewType`, taken from `appearanceSettings.observeSettings()`. The page no longer needs the shortcut view type. It does need the custom theme colours, and it needs availability flags in the vocabulary the shared settings rows use, probably the set that `renderRowsForKey` and the row definitions check against. Keeping a separate token type would mean translating it in the composable every time. So I'll derive a `Set<SettingAvailability>` straight from `uiState`: add `CustomTheme` when `isCustomTheme` is true and `ThemeRestore` when `canRestore` is true. With neither flag set, the result is an empty set, which also matches the initial `stateIn` value. I'll replace the shortcut view type flow with one that maps settings to `customTheme`. It seeds from `observeSettings().value.customTheme`, so the first frame already has real colours.

I'm also adding a private `LibrarySettings.imageTypes()` helper for the library-wide artwork search. It joins the icon, poster, banner, wallpaper and logo priority lists from `imageRolePriority` and calls `distinct()`. A type listed under several roles is then searched once, and first-seen order is kept. Which search path calls it still needs checking.

Alongside this, the gateway gains `hasThemeBackground()`. `CustomizeActions` moves to plain `Int`, `String` and `WallpaperSlot` parameters. `BackgroundChoice` becomes public so a test can use it. The new view-model test should pin three things: a custom colour theme plus a stashed theme makes both rows available; with the default background off, no image and no theme background, the choice is None; and clearing a theme wallpaper resets that slot's theme layer.